Scaled strip drawing is wrong in three ways. Frames stored as direct 32-bit pixels draw as garbage: the scratch buffer is blitted with whatever it last held. Rows that fall fully outside the span throw off every row after them, so clipped strips sample the wrong source rows and edges. Strips that don't step through palettes use palette 0 rather than their own. Separately, vertically mirrored anchored frames with top padding take their rows from the wrong place. Scaled and mirrored sprites should look the same whether or not they are clipped, indexed or direct.

In drawScaledStrip, the indexed case takes the bytes from getFrameBytes and passes them to blendRows. The direct case calls getCachedFramePixels and discards the result. The fill is guarded by srcData8 != null, so for direct frames nothing is written into destBuffer before the blit, and the leftover comment admits this. The result is stale pixels from whatever used the scratch buffer last. The fix is to keep the 32-bit array and let blendRows fill from either source, in both the chunked loop and the final partial chunk.

I considered a separate blendRows variant for 32-bit data. The row logic is the same in both cases: edge clipping, the left clip offset via scaleX, and rowPtr walking by the change in column. Only the per-pixel read differs. So I'll add a src32 parameter and branch at the two sample sites. Direct pixels go straight through, and the 0xFF transparency and palette lookup apply only to the byte source. The pixel variable becomes assigned only in the byte branch, which is fine.

The skipped-row path is the subtler bug. When a row lies fully outside [x0, x1), the code zeroes it, advances the palette, and continues. That continue jumps over the per-row advancement at the bottom of the loop, which should step the edges and source row for every row. So after a fully clipped row, ld, rd and the source position lag behind, and later rows are judged and sampled as if the skipped rows never happened. I'll turn the early-out into an if/else so both branches fall through to the common tail. I'll drop the duplicated palette step from the skip branch, since the tail probably already handles paletteFixed. I need to confirm that against the loop tail before relying on it, or the palette would advance twice or not at all.

The palette choice also needs fixing. blendRows always loads getFrameData(0, paletteIndex) from paletteFixed. The caller already resolved the strip's palette as getFrameData(0, cache) and passes it in as pal, and blendRows ignores it. When paletteStep is 0 there is no stepping, so pal is the right table. I'll use pal in that case and keep the lookup only when stepping. The lookup inside the step logic still changes currentPalette when the index moves.

In drawAnchored, a flipped frame's yFixed starts at toFixed(topPad), the same as an unflipped one. For a mirrored frame the rows run up from the bottom of the height that remains after topPad, so starting at topPad skips the wrong end. The flipped start should be 0. The sibling scaled-frame path elsewhere gets the same correction for srcY, along with its drawY fix. I should check that copyIndexedRows and the direct-copy counterpart really interpret yFixed that way under flip.

For tests, the two-tone 1x2 frame (red over green) is a good fixture because orientation and row selection are visible directly. I want these pinned down:
- A direct-pixel frame drawn through the scaled strip gives its real colours, not leftovers from a previously dirtied scratch buffer.
- A strip whose first rows are clipped out samples the same source rows for its visible rows as an unclipped draw.
- An unstepped strip uses its own palette.
- A vertically mirrored anchored frame with top padding shows green above red, at the expected position.